Several request helpers in ApiRequests have names that do not match what they do. loadAccount actually loads the user's mala practices, loadSettings loads timer practices, fetchIndexedData fetches the user's courses, and fetchTextPart and fetchTextSection send DELETE requests. Anyone following the login, sign-up, splash or sync flows is misled about which request runs at each step. The helpers should be named for what they do, with every caller updated and behaviour left the same.

In ResultDispatcher, the login path builds a UserInfoTask after saving the profile and calls fetchIndexedData. The log lines around that response say "getUserCourses", so that request is really the course fetch. The token-refresh and sign-up branches log "downloadTimerPractces" and then call loadSettings. The upstream steps log "getAllMalaPracticesError" after the response that loadAccount produced. So the names are wrong, not the calls. I will rename them: loadAccount becomes loadMalaPractices, loadSettings becomes loadTimerPractices, fetchIndexedData becomes fetchUserCourses, and the two fetch-named delete helpers become deleteMalaPractice and deleteTimerPractice. I will also fix the comments in ApiRequests that point back to the old names. I am only renaming. The arguments, the listener and error-handler wiring, the step numbers passed to the callbacks, the URLs, and the 10000 ms retry policy all stay as they are, so the order of the requests cannot change.

Callers are spread across the project. Besides ResultDispatcher, I have to update UserInfoTask, SplashCallbacks and ApiCallback, and I probably need to search for any other users of the two delete helpers. I will leave the endpoint constant names such as SETTINGS_URL and TEXT_PART_URL alone for now so that this step only touches method names. A clean compile is the main check, because any caller I miss fails to build. Beyond that, a test should confirm that each renamed helper still sends to the same endpoint, with the same method and the same Authorization header as before.